The edge clock's date-time options no longer line up with the generated view bindings and the edge fragment's fields. The handler that opens the font picker, and the one that resets the time colour to white, still use the old names for the white-emoji option, the date font label, the font dialog's rows, texts and check images, and the fragment's "currently selected font" field. The wanted outcome is that these handlers match the current layouts and fragment again. Choosing white, opening the font list, highlighting the current font and tapping a row should all behave exactly as before.

This listener switches on an action. In the white-colour branch it sets the edge clock's time colour to #FFFFFF and marks the white emoji option as selected. In the font branch it inflates a fresh FontDialogBinding and shows it in a cancelable Dialog. It places the window relative to the date font label, shifted 100 px lower as the comment says. It then looks at getDate_textview_fontfamily() on the edge clock view and highlights the matching row: green text, a visible check image, and a record of that row in the fragment. Last, it attaches a different listener class with its own action code to each of the six rows.

The trouble is naming. The code asks the bindings and the fragment for members that, by the names in use elsewhere, probably no longer exist. The dialog binding now seems to use names like fontdigitaltvText, tickfontdigitalImage and fontdigitalLayout. The date-time binding calls the white option timeWhiteEmojiOption and the date font label fontSpinner. The edge fragment stores the highlighted row in selectedFontText, not selectedFontView. The sibling listeners have moved to the same generated names, for example fontDotmatritvText and tickDotmatriImage, so this file is probably one of the places left behind. I still need to check the generated classes directly to confirm each name.

I will keep the fix to renaming and change no logic. The code invites a tidy-up: the six switch arms are nearly identical and could use a lookup table, and the per-row listener classes with their hand-picked action codes look odd. But those action codes decide what each tap applies. The poiretone row, for instance, goes to FontColorClickListener with code 1. Reworking them risks a silent change in behaviour. The same holds for the anchor offsets and the no-dim placement, so all of that stays exactly as it is. For the dialog's content view I will use the binding's root the way the other code reaches it. That is worth a quick check against how the binding class exposes it.

A few details need care. The null-check message on the white option still says "bindingDialogDatetime.timewhiteemoji". It is only diagnostic text, so I can leave it, though it no longer matches the field. The anchor must be the view the user sees as the date font label, now fontSpinner. If I picked some other view, the popup would appear in the wrong place, because the offsets come from that view's position within its parent. The recorded row and check must point at the same views the row listeners compare ids against. Otherwise a repeat tap on the current font would be treated as a change and clear the highlight.

Other code also has to agree. EdgeClockCustomizationFragment needs selectedFontText and selectedFontCheck with types that accept a TextView and the check image. The six listener classes that take the dialog binding have to use the same renamed members. The date-time layout's generated binding must expose timeWhiteEmojiOption and fontSpinner. I will go through each of these before building.

A test should open the font dialog once for each of the six date fonts. Each time, only the matching row should show green text and a visible check, and the fragment should hold that row's text and check. The test should also confirm that tapping each row reaches the intended listener with its current action code. A repeat tap on the highlighted row should leave it highlighted. The white option should set the time colour to #FFFFFF and become the selected colour view.